The survey screen no longer fits the question and base-fragment classes around it. The base survey fragment now asks its subclass for the view model, question pages are generic over their own view model, question kinds are described by the survey question's answer type, and the single-choice page has moved package. As it stands, the survey fragment still picks its child page from the old question-type values and listens to the wrong stream. It should again show the single-choice, multiple-choice or open page for the current question, and leave any other kind alone, so surveys work end to end.

Today SurveyFragment overrides a viewModel property, binds it into BaseSurveyRunningBinding, and on view creation collects viewModel.effects through StateCollector. The collector swaps in a child question fragment by switching on value.type against QuestionType.SingleChoice, MultipleChoice and Open, typed as a plain BaseQuestionFragment. Any other kind returns before a transaction is committed, so the current child stays. Around it, QuestionFragment now extends a generic BaseFragment and renames its own survey model to surveyViewModel. BaseQuestionFragment has become generic over its QuestionViewModel, and the view model is now supplied through an abstract property that a viewModel() function returns. So the survey fragment has to follow its own base's contract too and supply its view model through getViewModel().

I keep the view model in a private model field backed by viewModels() and return it from getViewModel(), and I bind model into the running binding. The stream I collect becomes model.surveyQuestionBases. What StateCollector reads, value.type, describes a question, not a one-off effect, so feeding it the question stream is probably what was intended. I still need to check that surveyQuestionBases carries SurveyQuestionBase items whose type is SurveyQuestion.AnswerType. The when switches on AnswerType.SINGLE_CHOICE, MULTIPLE_CHOICE and OPEN, with BaseQuestionFragment<*> as the result type, since each page is bound to a different view model. SingleChoiceQuestionFragment is imported from ui.base. I keep the else branch that returns early, so unknown answer types still leave the current page in place and no half-built transaction is committed.

Collection stays on viewLifecycleOwner.lifecycleScope, so nothing touches the binding after the view is destroyed. A test should check that each of the three answer types replaces the child with the matching fragment class. It should also check that an unlisted type leaves the existing child untouched, and that the binding's view model is the same instance getViewModel() returns.